The test classes' comments still carry bookkeeping from how the work was planned. There are "Issue 6" and "issue 11/12" tags, "Job 1:" prefixes, and ordinal numbers like "1." to "4." on each test's Javadoc in CircleJobsTest. These numbers mean nothing to a reader of the code, and they go stale when tests are added or reordered. Each comment should describe its behaviour on its own, without the tracking labels. No test logic should change.

In CircleJobsTest each test's Javadoc opens with a number: "1. The feed…", "2. Like and collect…", "3. Publish…" and "4. Save a post's photos…". The numbers only mirror the order the methods appear in. JUnit does not run them in that order, and nothing in the method names refers to them. If someone inserts or moves a test, the numbers mislead. The rest of each sentence already says what the test checks, so I drop the leading ordinal and keep the wording otherwise identical. I do not renumber the tests, and I do not switch to method-name references, because both would just reintroduce the coupling.

The same cleanup runs across the sibling test classes so they read alike. HomeJobsTest drops "Issue 6:" and "Job n:". StartTest drops "Issue 5" and the "Job n:" section dividers. BibleJobsTest drops its ordinals. The 我的 and mall class comments drop their "(issue 11)", "(issue 12)" and "(issues 11 and 12)" asides. Everything touched is a comment, and no code, annotation or assertion changes, so the existing tests are the check. They should compile and pass exactly as before. I'll grep for remaining "Job " or "issue" markers in the test sources afterwards to catch any I missed.